BaseViewModelFactory does not override ViewModelProvider.Factory's methods. Its two methods carry meaningless names and one takes an unclear parameter type, so the factory doesn't match the interface and the project fails to build. It should implement both create overloads properly, so view models build through it again.

Right now the class declares `a(modelClass)` and `b(modelClass, extras: d_2)`, both marked `override`. ViewModelProvider.Factory declares nothing by those names, so the compiler rejects them. `d_2` is an unclear type, while the class already imports CreationExtras. I am renaming both methods to `create` and typing the second parameter as CreationExtras, so the real overloads are implemented. The bodies stay as they are. The single-argument overload still throws UnsupportedOperationException, and the extras overload still returns the initializer's result through an unchecked cast.

Other files use the same kind of names, for example a mention of `a6.d_2` in MainFragment's view model setup. Those files are being moved to real types such as KClass, and the rest of this cleanup probably needs a look for leftovers. A test should check that creating a view model with extras returns the initializer's instance. It should also check that the extras-less `create` still throws.